The composable panel code (the account panel, wallet panel, leverage sheet, summary panel, screen content and trade screen content) still materializes layout node modifiers through the local ui.ComposedModifier wrapper, and builds them from the ui.ModifierCompanion singleton. The rest of the UI layer is moving to the real Compose UI API. These files should use the standard androidx.compose.ui entry points for materializing modifiers and for the empty Modifier companion. That way they stay consistent with the framework, and the local wrappers can be retired.

Right now each layout block in AccountPanelContent.invoke follows the same pattern. It reads the compound key hash and the current CompositionLocalMap. Then it calls ComposedModifier.materialize(composer, modifierCompanion), where modifierCompanion is ModifierCompanion.INSTANCE, and only after that starts the reusable node. That happens for both the row and the nested column. The wrapper and the companion singleton are local types. Meanwhile the rest of the code base is switching to androidx.compose.ui.ComposedModifierKt.materializeModifier and androidx.compose.ui.Modifier.Companion, so this file needs the same switch.

The change is mechanical. I replace the ui.ComposedModifier and ui.ModifierCompanion imports with androidx.compose.ui.ComposedModifierKt. I type the local modifierCompanion as androidx.compose.ui.Modifier.Companion. I call materializeModifier at both the row and column sites. I keep the import of ui.Modifier because the result variables rowModifier and columnModifier are still declared with that type. I reference the androidx Modifier by its fully qualified name so it doesn't clash with that import. I'm not converting ui.Modifier wholesale here. That is a larger change, and it is probably tied to how the other ui types are resolved, which still needs a look.

The rest of the file stays as it is: the node creation order, the measure policies, the key hash and the locals handling. Other files get the same substitution, including SummaryPanel, which uses a different naming style, and the modifier helper calls such as d_2.k and c_2.g that now receive the androidx companion. A test should render the account panel and confirm that the row and the column still lay out with their children. It should also check that the materialized modifier for an empty companion behaves the same as before, with no extra modifier elements applied.